When a logged-in user triggers the login flow, the main web view should receive the session key and user id reliably, even when the call does not come from the UI thread. The main H5 page should also load over https instead of http.

When the user is not logged in, this handler starts the login activity for a result. Otherwise it builds a javascript:logined(...) URL from MyGloble's session key and current user id and calls mWebView.loadUrl directly. If this path is reached from a thread other than the UI thread, for example a JavaScript bridge callback (which probably runs on a background thread), the WebView call can fail or be refused. The page then never learns that the user is logged in. I post the loadUrl call through baseAct.runOnUiThread. The url local has to become final so the anonymous Runnable can capture it. I keep the URL construction as it is. The not-logged-in branch, which uses startActivityForResult, stays unchanged.

Separately, the page load method builds the main_h5.php address with an http scheme. It should use https. The wid, hei and top query parameters stay the same. Platform cleartext rules may block or warn on the plain http request, which is probably why it needs to change. I should check whether any other hard-coded http addresses exist in the project. A test should confirm that loadUrl runs on the main looper when the handler is invoked from a worker thread, and that the initial request goes to the https address with the same query parameters.